The register feature's Koin module no longer matches its classes. RegisterDataSourceImpl and the register use cases now name their constructor parameters differently, so the module's named arguments (api, registerRepository) fail to compile. The module needs to match the current constructors so the register flow builds and resolves its dependencies again. The lifetimes stay as they are: singles for the data source, factories for the use cases.

The module wires RegisterDataSource as a single built from RegisterDataSourceImpl(api = get()). Each register use case is declared as a factory that passes the RegisterRepository single through a named argument, registerRepository = get(). That covers the duplicate-email/phone check, the duplicate user key check, OTP send by email, SMS and register device, OTP verify by email and SMS, and the agreement list and detail. The constructors elsewhere now call these parameters instance and repository. Kotlin rejects named arguments that don't exist, so the module has to follow. I keep the named form rather than switching to positional get() calls. The names document what each argument is, and they make a future signature change fail loudly instead of binding silently by position.

Nothing about scope changes. The data source stays a single, and the use cases stay factories sharing the one repository single, as the comment says. The viewModel definitions below probably need a look too, in case their constructors were renamed in the same sweep. I also need to check that every use case really uses repository and none kept the old name. A Koin checkModules or verify test over registerModule should catch any mismatch and confirm that each use case resolves.